The gold holding detail screen still sends the token from `getToken2()` when it checks futures order status and when it places a sale. The rest of the app is moving to `getToken()`, so these two requests should send that same token, keeping authentication consistent for these calls.

In this activity, two requests add a "token" param from `UserSession.getInstance().getToken2()`. One posts to "/order/futures/orderStatus" with fundType and the order id. The other posts to "/order/futures/sale" with the order ids, sale price and date. Many other screens put the same kind of param on their requests: recharge, promotion, holdings and trade messages. All of them are being switched to `getToken()` now. If these two calls stay on `getToken2()`, they would send a token that differs from the rest of the session, and the status check and sale could probably be rejected or behave differently from the other calls.

The smallest consistent fix is to swap the call at both sites and leave the other params, types and listeners alone. I am not adding a wrapper or changing `RequestBuilder`. Other callers of `getToken2()` elsewhere in the project still need a look, as does whether that method can be dropped afterwards. A test should confirm that both requests send the value from `getToken()` as "token".